Several shared classes have moved out of the old core packages. Status, AdsStatus and the medialoader Util now live under in.sw.player.v3core, and CoreUtilsBase and SAException now live in the analytics lite utils package. This file still points at the old locations, so it no longer compiles. It needs to reference the new packages so the module builds again.

This file sits in package in.slike.player.v3core. Until now it used Status and AdsStatus without imports, because they were same-package classes. It also imported Util from in.slike.player.v3core.medialoader.utils and CoreUtilsBase and SAException from in.slike.player.v3core.utils. Those classes have been relocated: Status and AdsStatus to in.sw.player.v3core, Util to in.sw.player.v3core.medialoader.utils, and the two utilities to in.slike.player.analytics.lite.utils. The old references probably no longer resolve.

I could add a fully qualified name at each use site. Explicit imports are less invasive and match how the sibling files in this package are being updated. The package declaration and all call sites stay the same; only the import block changes. Other consumers across the UI, ads and service modules need the same repointing. A successful compile of every dependent module is the real check. I still need to look at whether any other relocated class, such as Pair or AdObject, is referenced here.